The doc comments on the generated model classes refer to "K1" and "super.S1". Those names match nothing in the code, which actually calls validateStateHasNotChangedSinceAdded and super.unbind. Readers cannot tell from the comments what runs when. The comments should name the real methods.

In this model class, two doc comments give the wrong names. The one on dispatchBoundListener says the bound listener runs first and that "K1" then gets the during-bind message and the position. The one on notifyUnbound says "super.S1" handles the holder before the unbound listener is told. The method bodies around them call super.unbind, and the sibling models show the bind path calling validateStateHasNotChangedSinceAdded with "The model was changed during the bind call." and the position. So the placeholder names are unclear and misleading, even though the behaviour they describe is right.

I'll swap in the real method names and keep the ordering claims, because those still hold. Adding an alias method called K1 would only spread the confusion. The same wording is copied across many model classes, including one that uses "E1" for onMutation, so each needs the same fix. Nothing changes at runtime, so there is nothing for a test to check. A search for any leftover K1, S1 or E1 in comments is worth doing.